The plan chooser screen sends UI events to its view model through more than one entry point: some callers use onEvent and others use dispatch. Every click listener and action should send events through one consistent handleEvent entry point, so event handling has a single path.

Right now PlanChooserClickListener has three branches keyed on variant. Variant 0 sends HideKeyboardAction to the view model through onEvent. Variant 1 navigates, picking the destination from isUpgrade at click time. The default branch sends ClearSelectionAction through onEvent. Related classes send their events through onEvent or dispatch, so the fragment's view model is reached in more than one way. I am moving all of these callers to handleEvent, and this listener only needs its two onEvent calls renamed. The navigation branch does not use the view model, so it stays as it is.

The other callers have to move in step. PlanChooserAction, PlanChooserStateHandler and PlanChooserStateHandler2 all send through onEvent or dispatch today. PlanChooserAction also reads the current selection through getPendingProductIdLiveData, and I should check that this still returns the selected plan the way selectedPlan did. One InitGoogleBilling call in the state handler still goes through onEvent, and I need to decide on it. A test should confirm that clicking variants 0 and default still delivers HideKeyboardAction and ClearSelectionAction to the view model.